The wallpaper list's view holder still uses the old name for the fade transition and declares its image request with an unclear, loosely typed name. Other screens already load images through the renamed image request and fade types. This holder should match them, so the shared loading path compiles and stays consistent.

In WallpaperViewHolder, the request for each title is cast to ImageRequest but stored in a variable typed as com.bumptech.glide.l_2. It gets a 500 ms fade from FadeOptions.withDuration, the shared requestOptions, and a solid black ColorDrawable thumbnail built with the same options. Elsewhere the fade type is now transitions.Fades and the request type lives under images, so the old import and the unclear variable type no longer line up. The fix is to import Fades, call Fades.withDuration(500), and type the variable as ImageRequest, which it is already cast to. The other calls stay as they are: p, N, C_2 and M, plus the thumbnail built from o.

I keep the obscure method names rather than switching to the readable ones other files use, such as transition and apply. The new test's load helper builds the request exactly this way, "as WallpaperAdapter and WallpaperViewHolder do". That test should pin down that a served image arrives as a TransitionDrawable whose first layer is the thumbnail. The WallpaperAdapter probably needs the same rename and still needs a look.